Text read from server replies through the shared stream-reading helper is decoded with the device's default charset. Non-ASCII content such as names, tweets and emoji comes out garbled on many phones. The replies are UTF-8 and should be decoded that way wherever the platform allows it.

Right now readText wraps the stream in a plain InputStreamReader, so the bytes are decoded with whatever the platform default encoding is. On many MIDP handsets that is ISO-8859-1 or similar. The replies are UTF-8, so any multi-byte character comes out as several junk chars. Everything else in readText can stay as it is: the LineReader with the (byte) 0 argument, the StringBuffer accumulation, and returning whatever was gathered when a stream error happens.

I'll ask for "UTF-8" by name. The two-argument constructor can throw UnsupportedEncodingException, and some CLDC builds might not ship the encoding. So I'll catch that and build the same reader on the default encoding, which is no worse than today. Catching IOException or Throwable more broadly isn't worth it, because only that one exception is declared. A test should feed UTF-8 bytes for an accented character or a CJK character and check that the decoded string matches. It should also check that multi-line input still joins the same way as before.